The live-report test stops too early. Right now it only checks that choosing "report this live" from the room's profile-sheet menu opens the report dialog with the right live and room ids. It never fills in the report or sends it. That means nothing catches a regression in the actual reporting path: the category list coming from the server, picking a category, entering what happened, enabling and pressing send, and the report reaching the room on the server. The test should carry the report all the way through and check exactly what the server receives.

Today the test opens the room on air, opens the profile sheet's menu and clicks the report item. It then waits for a RoomReportDialogFragment to appear and compares that fragment's arg_live_id and arg_room_id arguments with room 101's live id and 101. That only shows the dialog was opened with the right target. The form itself goes unexercised: loading categories from the server, the category picker, the comment field, the send button's enabled state and the request that follows.

I'll replace the argument check with a full walk through the form. The dialog's view can exist before its categories arrive, so I wait until the fragment has a view and its RoomReportDialogViewModel's uiState has a non-empty categoryList. I get that view model through ViewModelProvider on the fragment. Once the categories are there, I click category_block. The picker is probably an AlertDialog, so I take it from ShadowDialog.getLatestDialog and click the first item through the list view's shadow. Next I set the comment EditText and wait for send_button to become enabled rather than clicking it immediately, because the enabling likely depends on state that updates asynchronously. Then I click send and wait until room 101's reports on the fake server are non-empty.

The assertion should pin the whole request body: exactly one report, with user_id 1, category_id 1 (the first category in the server's list) and the comment text. Using single() catches a double send. This relies on the fake server's room state keeping a reports list and serving a category list. That still needs checking, or adding, alongside this test. Finally, the class doc comment should say that the report, with a category from the server's list, reaches the room.